Reserved pickups that a courier confirms offline never reach the server. The app saves the pickup data, but the upload step expects a different record shape and so never sends these entries. Confirmed reserved pickups should be stored in the same shape the offline pickup upload already reads, so that they sync like every other offline pickup.

Today, when a reserved pickup is confirmed, CORecogidasReservadas fills an RGAsignarRecogidaDC with the courier's latitude and longitude and an empty vehicle plate. It serializes that bare object with Gson into stringEntrega and stores it in an RGRecogidaOffline keyed by the request id. The offline sync in AMRecogidasEjecucion probably reads each stored entry as a RecogidaRequest that wraps the pickup, and only uploads what it finds inside that wrapper. A bare RGAsignarRecogidaDC has no such wrapper, so nothing is sent. I still need to check that reading path to be sure.

The fix I prefer is to build a RecogidaRequest, set the pickup on it with setRecogida, and serialize the wrapper. That matches the shape the uploader already expects. The other way would be to teach the uploader to accept both shapes, but that makes the reader more complex because of one writer that is wrong. Rows already saved in the old bare shape stay unsent, and I'm not migrating them. The id and the other offline fields stay as they are. A test should serialize a confirmed reserved pickup, parse it back as a RecogidaRequest, and assert that getRecogida returns the id, coordinates and plate.